The order list and the open-positions list are both expandable lists where every group row has exactly one child row showing more of the same item. Each adapter carries its own copy of the same boilerplate: the item list with its null fallback, the group and child counts, the lookups, the ids, stable-ids, child-selectable and the null-to-empty text helper. These copies can drift apart, and any fix has to be made twice. The wanted outcome is that this shared behaviour exists once. What each screen shows and how it looks must not change.

OrderAdapter extends BaseExpandableListAdapter directly. It keeps a LayoutInflater and a List of DealOrderStorage, and replaces a null list with an empty ArrayList. It reports one child per group. Both getGroup and getChild return the order at the group position. Group ids are the group position, child ids are the child position, hasStableIds is false and isChildSelectable is false. It also has a private static text helper that turns null into an empty string. StorageAdapter repeats all of this almost word for word for Storage.

I want a package-private generic abstract base, SingleChildAdapter<T>, in package j1. It takes the context and the list, builds the inflater, applies the null fallback, and carries every override listed above, each with the same return value. It exposes inflater and items as protected and text as package-visible static. The alternative would be a static helper class for just the text function. That would leave eight identical overrides in each adapter, and those are the actual duplication, so a base class is the better fit. OrderAdapter then reduces to a constructor that calls super, plus its getGroupView and getChildView. Those two methods read from items instead of orders and still call text. Their unqualified calls should resolve to the inherited static. The LayoutInflater, BaseExpandableListAdapter and ArrayList imports can go.

StorageAdapter moves over the same way. It keeps its own context field, because it still launches the stop-price screen. Its positions field becomes items. Any other reference to positions or to a local text helper further down that file still needs a look so it compiles against the inherited one. The same cleanup idea applies to the socket listeners: TimeService's inline listener has the same send-on-connect and post-reply shape, and that gets its own shared listener class.

A test should fix the behaviour. Passing a null list gives zero groups. Each group has exactly one child, and getGroup and getChild both return the same item. Ids follow positions, and children are not selectable. Both adapters should bind the same text and colours as before, including empty strings for null fields.